The AI tab has two bugs. First, it can load the chat twice when it opens: a "fast_ai_click" re-tap signal sent before the tab existed is still held and gets replayed, which triggers an extra reload. Second, the like mark on a user row stays lit after a second tap, even though that second tap takes the follow back. The mark should always show whether the user is followed.

The fragment observes `EventBus.LiveEventBus.get("fast_ai_click")` with viewLifecycleOwner and calls reload() when the value is true and the fragment is not hidden. The event is sticky, so a new observer gets the last value right away. If a true was posted before this fragment subscribed, the first observation reloads on top of the normal load and the chat is fetched twice. I set the value to false before observing, which clears the stale signal. A later real re-tap still posts true and reloads as before. The simpler option of removing stickiness on the bus would probably affect other subscribers, so I keep this fix local.

For action 1 in onRowAction, the callback from checkFollowStatus always sets isSelected to true. The follow call toggles, so the mark goes wrong on the second tap. Flipping isSelected in the callback keeps the mark in step with the follow state, assuming the callback runs once per successful toggle. A test should open the AI tab, check the chat has exactly the expected rows, then tap the like twice and expect selected and then unselected.